On the comment detail screen, reached from the comments on my works, taking back a like on a comment with ten thousand or more likes misbehaves. The label there shows "1.0w", and after the server confirms, the count does not update correctly. Unliking should show the exact new count (10000 becomes 9999), and liking or unliking should keep working for large counts too.

In ReplyDetailActivity the header fills mCommentLickCb with NumFormatUtil.unitConversion2(actualLikesCount, "w"), so a count of 10000 is shown as "1.0w". When the like or cancel call returns 200, the handler reads the label back with text.toString().toInt() and adds or subtracts one depending on isChecked. Its own comment admits it relies on the label holding a plain integer. Parsing "1.0w" cannot give a number, so the update fails. Even a parse that worked could not recover the real count from an abbreviation. I'll stop treating the label as the source of truth. I'll keep mCommentLikeCount, set it from actualLikesCount when the header loads, change it by one on success, and format it through the same unitConversion2 call so the label matches the header's format. Writing a parser for "w" labels would lose precision, so I'm not doing that.

The test in MessagingJobsTest opens ReplyDetailActivity with commentId 61 and commentType 1 and checks that "1.0w" is shown. It then clicks commentLikeCb and asserts that the POST body to updateLikeRelation is relationResourceType 2 with relationResourceId 61. Finally it expects "9999", which pins both the request and the exact decrement across the unit boundary.